The generated view-binding classes in the leave module do not all bind views the same way. The leave application detail binding goes through a helper in the m18mobile package with the unclear name `lh6`, calling its method `c`. The cancel bindings go through a separate `ViewFinder` helper. I want every binding class to use the binding library's own required-view lookup. That makes them consistent and readable, and removes their dependence on app-side helpers. A missing or mistyped view should still fail at bind time, with the field described in the error.

Today the constructor of `LeaveAppDetailFragment_ViewBinding` stores the target and then fills twenty fields. Thirteen are `CharTextFieldHorizontal` fields, from `ctvLeaveCode` through `ctvDay`. The rest are four buttons, the attachment `LinearLayout`, the file `RecyclerView` and the search `AppCompatImageView`. Each one comes from a call to `lh6.c(source, id, description, type)`. The class imports `lh6` from `com.zaldator.m18mobile`. What `lh6` is meant to be is unclear from its name. Its argument list (source view, id, a "field 'x'" description, target class) matches the library's required-view-as-type lookup exactly, so it probably does the same work.

The need is consistency and clarity, not new behaviour. The sibling bindings for the cancel screens call `ViewFinder.findRequiredViewAsType` for the same kind of lookup. So within one module there are two different app-side helpers, one of them with an opaque name, both doing what the annotation library already provides. The binding classes should lean only on the library they implement. Then they read like ordinary bindings, and the m18mobile helpers stop being a hidden dependency of generated-style code.

I am choosing the library's `findRequiredViewAsType` over keeping `lh6` or standardising on `ViewFinder`. Either app helper would keep the indirection alive, and `lh6` would keep a name nobody can read. The library method is the one this style of binding is written against. So I change the import in this class from `lh6` to the library's internal utilities class and swap each of the twenty calls. The id, the description string and the target class stay exactly as they are in every call, so the field-to-id mapping cannot drift. The `unbind` side is outside this constructor and should not need to change.

The main risk is that `lh6.c` might not behave exactly like the library method. It could, for example, return null instead of throwing for a missing id, or skip the type check. I still need to read it to confirm. If it was lenient somewhere, a layout that lacks one of these ids would now fail at bind time where it used to pass quietly. I also want to check that every id referenced here still exists in the `com.zaldator.m18leaveessp` resources with the expected view type.

The same swap goes into `LeaveCancelDetailFragment_ViewBinding` and `LeaveCancelFragment_ViewBinding`, replacing `ViewFinder`. The roster module's `LeaveAppDetailFragment` moves its `@BindView` annotations from `R2.id` to `R.id` and drops the `R2` import, which goes with this clean-up. Once nothing references `lh6` or `ViewFinder`, those helpers may be removable, but other callers still need a look first. The roster fragment also annotates `iv_back`, and this binding class does not assign it. Whether that fragment is served by this binding is something I still need to check.

A test should inflate the detail layout, run the binding, and assert that each of the twenty fields is non-null and of its declared type. A second test should bind against a layout missing one of the ids and expect a failure that carries the "field 'x'" description. It should also confirm that `unbind` clears the fields afterwards.